When the sketch screen is opened with a SKETCH_MATE_FILE path that no longer exists, it should still open and show the plain grey background (0xFFAAAAAA) instead of failing. Pictures get deleted or moved, and opening a sketch should not depend on them.

The sketch screen can take its background picture from the SKETCH_MATE_FILE extra or from a Backgound_Image URI. Existing tests show the picture filling the canvas, and an orientation check (landscape) follows. For a path that is gone, the decode probably returns null. The code that uses that bitmap for scaling and orientation likely does not handle null. What I want is this: if the picture cannot be read, nothing is drawn over the background and the default grey stays. I think that fix belongs where the file is decoded, not in a broad try/catch around the whole setup, so that one bad picture does not skip the rest of initialisation.

The other work in the same area points to the same goal. A project folder that is gone also opens on grey, and an unreadable layer file leaves that layer as it was. These missing-file paths should behave alike. The test reuses the tall.png fixture with ".gone" added to the path. It checks that pixel (100, 100) shows 0xFFAAAAAA. Then the same test goes on to the URI case, which confirms that a missing file earlier does not affect the next open.